The client registry that serves media browser clients refers to several of its collaborators through short, meaningless type names: the scheduler field, the empty result handed to browse callbacks, and the callback type in `loadChildren`. The flags and logger types it passes around are also being renamed across the project. The code is hard to read and review as a result. It is also hard to keep consistent with the data-source classes it builds. The registry should use clear, descriptive types that match the rest of the browse code, with no change in behaviour.

Today `ClientRegistry` stores its scheduler as a public field of type `ayso`. It keeps a `FeatureFlags` instance and takes both through its constructor. When it creates a per-client data source, it builds either a `SearchBrowseRepository` or a `BrowseDataCache`. In each case it pulls the context, tree fetcher, offline items and logger out of the factory's providers and casts them, with the logger cast to `ClientLogger`. `loadChildren` takes a callback typed `bfj`. If the id is in `tokenStates`, it answers at once with `callback.c(akdz.r())`, maps the token state's limit to an error type of 4 or 0, and posts the real result through the handler later. None of `ayso`, `akdz` or `bfj` says what it is, so a reader has to look elsewhere to learn that `akdz.r()` is an empty list.

The need is readability and consistency. `BrowseDataCache` and `SearchBrowseRepository` are moving to `ImmutableList`, `MediaBrowserCompat.MediaItem` and a renamed logger type in their constructors. So the casts here must move to the same logger type, or the constructor calls stop matching. The flags type is also renamed where the component wires it up, so the field and constructor parameter here follow it. I'll type the scheduler as `Lazy`, the callback as `MediaBrowserServiceCompat.Result`, and the empty answer as `ImmutableList.of()`, adding the two imports this needs.

I'm choosing a pure retyping rather than reworking `loadChildren` or the factory casting. The synchronous empty reply followed by a handler post is deliberate, and the existing comment explains it. I'll only update that comment so it names the empty immutable list instead of the unclear call. The `Objects.requireNonNull` plus cast pattern is verbose, but tidying it would widen the change beyond renaming. The errorType mapping (`mapState(limit) - 1`, then 4 only when that equals 1) stays exactly as it is.

The edge case to watch is semantic equivalence. `ImmutableList.of()` must behave like the old empty-list call, and `Result.c` must be the same method the old callback exposed. Both look right from how the data-source classes use these types, but I'll confirm the method name on `Result`. `scheduler` is public, so any code reading it with the old type probably needs updating. The component or factory that constructs `ClientRegistry` must pass the renamed flags type and the `Lazy` scheduler; that still needs a look.

For tests, the key behaviour is this: when `loadChildren` gets an id present in `tokenStates`, the callback receives an empty list synchronously, and a task is posted to the handler with error type 4 only when the mapped state says so, otherwise 0. A test should also build both data-source variants through the registry. That confirms the retyped logger flows into the constructors without cast failures.